The helper in ApiRequests that runs the public entertainment search is named requestPaged, which does not say what it does. Every other wrapper there is named after the endpoint it forwards to. Rename it so search calls read clearly at the call sites, with no change in behaviour.

Right now ApiRequests.requestPaged only forwards its context, keyword, page size, page, pid and callback to GHttpRequestHelper.searchYule. The name hides that it is a search call. TLPublicSearchActivity calls it twice: once when a new search resets page to 1, and once in loadMore after page++, with onLoginError rolling the page back on failure. I will rename the method to searchYule so it matches the helper it wraps and the getYuleBind-style naming beside it. I am not adding a second alias, because two names for one call would only cause confusion.

The signature, the arguments and the page handling all stay as they are, so the reset and rollback comments still hold. Both call sites in the activity get the new name. Other callers of requestPaged across the project still need a search, or the build will fail. There is no new behaviour to test. A compile check, plus one search followed by a load-more that asks for pages 1 and 2, is enough.